The main menu screen is hard to read and maintain. Its update logic copies the current selection and the screen itself into throwaway local variables before using them. Its paint code passes bare numbers such as 3, 1 | 32 and 4 | 32 as drawing anchors, so you have to recall the Graphics bit values to know where text and images sit. The screen should read plainly and name its anchors. Behaviour must stay exactly the same: the same menu actions, and pixel-identical drawing. This matches the same tidy-up being done on the other screens.

In MainMenuScreen.update, once the game is activated, selectedIndex is refreshed from GameState.moveSelection. The code then copies it into a local idx and copies this into a local menu. It uses idx to look up cursorY in itemYs and to pick the switch case. Every case from 2 to 5 assigns and enters menu.subScreen. None of these aliases adds anything: menu is always this, and idx holds the value that was just written to selectedIndex. They only make the reader check that the two names mean the same thing.

I plan to read selectedIndex directly for both the cursorY lookup and the switch, and to write subScreen without a qualifier. This keeps behaviour the same. Java evaluates the switch expression once, before any case body runs, so anything SaveData.load or GameState.setState might do inside a case cannot change which branch was taken. Nothing runs between the moveSelection assignment and the itemYs lookup. I considered caching the value in a better-named local instead. But the field is the single source of truth, and the SettingsScreen update is getting the same treatment, so reading the field directly keeps the screens consistent.

In paint, the anchors are magic numbers. The value 3 is Graphics.HCENTER | Graphics.VCENTER, since HCENTER is 1 and VCENTER is 2. The value 1 | 32 is HCENTER | BOTTOM, 4 | 32 is LEFT | BOTTOM, and 8 | 32 is RIGHT | BOTTOM. I will swap each one for the named constants. These are compile-time constants with the same values, so the drawing output cannot change. I am only spelling out what the code already does.

The six GameState.font.drawText calls also take 3 as their anchor argument. I will write HCENTER | VCENTER there too. This only holds if that custom font routine reads the argument with the same bit meanings as Graphics. It probably does, because its menu labels line up with images centred the same way. The value passed stays 3 either way, so even if its meaning differs, nothing breaks. I still want to check the drawText implementation so the names don't mislead a future reader. I am leaving the help text, the red colour, the layout coordinates and the cursor tile-swap code exactly as they are.

Nothing outside this class needs to change for it to compile. Sibling screens get the same kind of cleanup: SettingsScreen drops its idx and renames a confusing local, StoryScreen names its anchor and drops an unused array, and ScreenRecord.create drops redundant byte casts. Those are separate edits and don't depend on this one. I should also check the remaining parts of this file below the cursor drawing for other bare anchor values. If I find some, I can convert them the same way for consistency.

A test should pin down that behaviour is unchanged. For each selection index from 0 through 5, pressing the confirm key (20480) should produce the same state transition as before. Index 0 should load the save and go to state 31. Indexes 2, 3, 4 and 5 should set prevState and state, create the matching subScreen through ScreenRecord.create, and call onEnter. In every case cursorY should equal itemYs at the chosen index. On the paint side, a mocked Graphics should record the same anchor integers as before, namely 3, 33, 36 and 40, in both the activated and the not-activated branches.